The splash screen freezes while it checks whether a newer app version is available. The wait for the version lookup happens on the main thread, so a slow network makes the app look hung and can trigger an ANR. The check should run without blocking the UI. A failed check must still let the user in, and leaving the splash early must not crash the app.

Right now `initView` starts the `VersionChecker` and immediately calls `get()` on it, which blocks the main thread until the lookup finishes. Everything after that runs inside one try/catch, including the package lookup, the version comparison and the dialog or Play check, and any exception falls through to `openPages`. The blocking `get()` is the cause. I want the wait moved off the UI thread. I am using RxJava because the class already uses a `disposable` and Rx. I still need to confirm that the field is a CompositeDisposable and that the `Observable`, `Schedulers` and `AndroidSchedulers` imports are in place. A bare thread would give no clean way to cancel the wait when the activity goes away, so I am not using one.

The plan is to call `execute()` up front, wrap `get()` in `fromCallable` on `Schedulers.io()`, and observe on the main thread. The existing try/catch body then runs unchanged in the success handler, and the error handler calls `openPages`. `onDestroy` has to clear the disposable. That clear interrupts the blocked `get()`. If the callable rethrew the interruption, the error would arrive after disposal and end the app, so I swallow `InterruptedException`. Rx also rejects a null emission, so I map a null result to an empty string, which still skips to the Play check. Tests should cover four things: the main thread stays free during the lookup, a failing lookup still opens the pages, destroying the activity early neither crashes nor opens pages, and a null result follows the empty-result path.